Every row binding registered with FastRecyclerView receives its view binding as an ordinary first parameter. Callers have to name it and prefix each view access with it. Binding lambdas should instead run with the view binding as their receiver, so row code can reach views directly.

Right now Bind.action and the setData infix take a function of type (binding, Data, Int, List<Data>) -> Unit. Every registration has to write something like b, item, pos, all and then reach views through b. That is noise, and it is inconsistent with how view-binding code is usually written elsewhere. Changing the type to binding.(Data, Int, List<Data>) -> Unit makes the binding the receiver. Kotlin still lets such a value be invoked with the binding as the first argument, so the existing call site that runs the action should keep compiling. That still needs a look, though. I am changing the type itself rather than adding an overload, because a second setData overload would make lambda type inference ambiguous.

The fallback no-op in the adapter becomes a three-parameter lambda { _, _, _ -> } to match. The KDoc example on setData still shows a four-argument lambda, and it probably needs updating. Every caller using the old four-parameter form, such as item lambdas in the chat screens, has to drop the explicit binding parameter. A test should check that a registered action sees the right binding as this, along with the item, position and list.